The calendar filter's field names don't match what they hold, which makes the conversion code between `NorvoVio` and `CalendarFilter` confusing. `isMetric` only records whether the weight range is in kilograms, and `ratings` only holds rest ratings. The default rest ratings are also exposed as a constant rather than obtained the way callers now expect. Please rename these so the names describe their contents, and keep the round-trip conversion behaving exactly as it does now.

Right now `toQueryFilter` builds a `CalendarFilter` and passes it `ratings` and `isMetric`. `ratings` falls back to `CalendarFilter.DEFAULT_REST_RATINGS` when `restRatings` is null. `toNorvoVio` reverses this. It maps the ratings back to null when they equal the default. It also uses `isMetric` to decide whether both ends of the weight range become `Weight.KG` or `Weight.LBS`. I'm renaming the `CalendarFilter` properties to `restRating` and `weightInKg`, and switching from the constant to `CalendarFilter.getDefaultRestRatings()`. Those properties are declared elsewhere, so both functions here have to follow. Naming the parameter `weightInKg` also matches the local variable that already feeds it, which reads more clearly than `isMetric`. The comment in `toNorvoVio` still says "isMetric", so I should probably update it too.

Behaviour has to stay identical. The equality check against the default must compare against the same value that `toQueryFilter` substitutes, or a round trip would turn a null into explicit defaults. If `getDefaultRestRatings()` returns a fresh collection, equality still holds, because it's value equality on `==`. I'll need to check that it does compare by value. Any other call sites of `CalendarFilter` that use the old names need updating, along with serialization or database column mapping if those names are persisted. A test should round-trip a `NorvoVio` with null rest ratings and with custom ones, in kg and in lbs, and assert the result is unchanged apart from the integer truncation of weights.